The Robolectric tests each carry their own copies of the same steps: starting the main screen, choosing a drawer item, letting the main looper run, waiting on background work, and loading the test server's English data into Realm. The copies have drifted apart. The interests test reaches the AR viewer by calling the activity's navigation callback directly and snapping the drawer shut without animation, so it skips the path a user takes. I want all the tests to go through one shared set of these steps, with the interests test navigating the way the user does.

Right now InterestsTest has its own helpers. `openArViewer` opens the drawer with animation turned off, calls `activity.onNavigationItemSelected` with the menu item it looks up, closes the drawer with animation off, then idles for zero time. `idle(Duration)` wraps `shadowOf(Looper.getMainLooper()).idleFor`. `await` polls a condition until a 5-second deadline, sleeping 5 ms and calling `idle()` on the main looper each time round. `storeAssetAndImages` parses `../002_test/filestorage/db_en.json` with Gson, hands it to `DatabaseInteractor.restoreAsset`, and then queues an empty `executeTransactionAsync` and waits on a latch for it. That works because the writer runs transactions in order, so once the empty one has run the asset is stored. ARViewTest has a near copy of that storing code. NavigationTest has its own `startMain`, `idleFor`, `choose` and a frame-drawing `idleUntilDrawer`.

The problem is that the copies have drifted. NavigationTest already drives the drawer properly. `choose` opens it animated, draws the root view onto a bitmap canvas every 16 ms until the drawer is fully open, fires the item through `getMenu().performIdentifierAction`, and does the same until it is closed. InterestsTest does none of this. It calls the callback directly and forces the drawer state, so it would not notice if the menu wiring or the close-on-select behaviour broke. Two tests also parse and store the same JSON in their own ways.

So I'll pull all of this into one shared test helper class in the same package. It will hold `startMain`, `choose`, `idleUntilDrawer`, `idleFor(long millis)`, `await`, and a method that stores the server's English asset and returns the `Asset`. InterestsTest still needs the interests to name its image files, which is why the method returns it. The server data path becomes a single constant. I could keep the helpers in InterestsTest and have the other tests import from there, but a test class is the wrong owner for shared setup. InterestsTest already borrows nothing from NavigationTest, and that is a sign they should share a neutral place. I'm moving NavigationTest's drawer code as it is rather than InterestsTest's shortcut, because NavigationTest's version does what the user does.

InterestsTest then calls `startMain()` and `choose(..., R.id.nav_ar_viewer)`, and swaps `idle(Duration.ofSeconds(2))` and `Duration.ofMillis(2500)` for `idleFor(2000)` and `idleFor(2500)`. Its drawer, Gson, Realm, latch, `Looper` and `Duration` imports go away. ARViewTest drops `storeAsset` and calls the shared method. NavigationTest drops its local helpers and imports them statically. It keeps its own GravityCompat and DrawerLayout imports, since it still checks the drawer itself.

There are some edge cases to think about. The shared `await` differs from the old one in two ways. Its deadline is 10 seconds instead of 5, and each round calls `idleFor(10)` rather than a plain `idle()`. That means the looper clock now moves forward 10 ms per poll. I need this for delayed main-thread work such as image loading after scrolling. But it means the fixed `idleFor(2500)` in the posted-names test now starts from a clock that has already moved on. The assertion there is about the final list, so that probably doesn't matter, but I'll keep it in mind. `idleUntilDrawer` gives up after 100 frames and then asserts the open state, so a drawer that never settles fails loudly instead of hanging. `startMain` also idles once after `setup()`, which the old InterestsTest did not do.

For tests, the existing ones are the check. The interests test should still list, filter and search the five interests and load their images after scrolling. It should also hit the case with the shorter screen and the missing `town_library.png`. All of this now runs behind a drawer that really opens and closes. NavigationTest and ARViewTest should pass unchanged using the shared helpers.